In the onboarding screen, the step that follows the hashtags a user picked is hard to read. Its client field is called `threadFetcher`, and the method that sends the follow toggles is called `fetchItems`. Neither name says what the code does, which is toggle a follow on each selected hashtag. Rename both so they match that job. Behaviour stays exactly as it is. The point is that the next person working on onboarding does not have to guess what "fetching threads" means here.

Today `fetchItems` takes the selected hashtags from `hashtagFragment`. If the list is empty or null, it only shows the fragment's notifier. Otherwise it lazily builds an `IxnoRixClient` stored in `threadFetcher`, resets `requestCount` to zero, and calls `toggleHashtagFollow` once per hashtag, incrementing the counter each time. Nothing is fetched and no threads are involved, so both names mislead. I'll rename the field to `hashtagFollowClient` and the method to `followSelectedHashtags`. Only the names change. An alternative would be to drop the cached field and inline the client, but that would change how callbacks are reused, and the existing comment warns that they capture `requestsForDisplay` from the first call. That quirk is behaviour, and I want this to stay a pure rename, so I leave the lazy construction and the comment untouched. The "PagerActivity" tag string passed to the client stays too, because changing it could affect whatever uses it.

Everything else follows from the rename. The field declaration, the null check, the assignment, and the call inside the loop all use the new field name. The caller in the next-button handler, on the branch where there are four fragments and the current position is 3, calls the new method name. The field is private, so nothing outside this class should reference it. I'll still search the project for `fetchItems` and `threadFetcher` to catch leftovers. No test needs new assertions. The existing onboarding flow should behave the same, with one toggle sent per selected hashtag.